Splash ads shown by the third-party SDKs (GDT and Baidu) are counted separately from the day's own splash showings, so they never count toward the daily limit. Every presented splash, whatever its source, should count against today's cap, so launches past the cap end immediately.

Today SplashCountStore keeps two tallies. One is the day's count, tied to the stored date. The other is a separate "splashCount" key, read and written through getSplashCount and saveSplashCount. GdtSplashListener and BdAdSplashListener bump only that second key when an ad is presented. It has no date attached, and the daily cap probably never looks at it. So third-party showings pile up in a counter that nothing limits. I'd rather fold them into the day's count than teach the cap to add two numbers. I'll have both listeners use getCount and setCount, then delete the old pair and its key so nobody writes to it again. The class comment also needs to say that the day's count covers own and third-party showings.

In SplashAdViewTest, the assertions should read getCount. The test should also check that a failed load leaves the count at 2. After a third presented splash, the count is 3. The next show should then report "success" at once and add no child to the container.